When the user drags directly on the browser's top app bar, it can still be dragged: the custom behavior's drag callback does nothing and never blocks it. The app bar should never respond to direct drags. Its position should come only from the page's own scrolling, not from gestures started on the bar.

Right now the constructor of MyBehaviorAppBar assigns the field `o` a DragCallback whose only override is an empty `void a()`. The class comment even says it does nothing. Because that method vetoes nothing, it has no effect on whether dragging is allowed, and the app bar can still be dragged. What I want is for the callback to answer the question the behavior actually asks about dragging. So I override `canDrag(AppBarLayout)` to always return false, and I install it through the public `setDragCallback` instead of writing to the field. That way the code depends on the documented API, not on a field name whose meaning is unclear.

The comment and the Korean inline note need rewording to say the bar is never draggable. This probably goes together with the listener in the other files now using the real `onOffsetChanged(AppBarLayout, int)` signature. A test should check that a vertical drag starting on the app bar leaves its offset unchanged. It should also check that scrolling the web content still collapses and expands the bar.